The location info dialog ignores its intended dialog style. It shows with the default look, including a title area, instead of the custom untitled appearance. The dialog should open with the no-title custom style every time, so it matches the app's other dialogs.

Right now LocationInfoDialog calls setStyle(STYLE_NO_TITLE, ResStyles.DialogStyle) inside onCreateView, right after inflating the layout. By that point the DialogFragment has already built its Dialog in onCreateDialog, and that runs before onCreateView. So the style and theme reach the fragment too late and never apply to the window. The transparent background and layout calls on getDialog().getWindow() do work, because the dialog already exists. They stay where they are.

The fix is to move the setStyle call into an onCreate override, after super.onCreate. Style is read when the dialog is created, and onCreate runs before that. Setting the style in onCreateDialog would also be possible, but onCreate is the usual place for it and keeps the override small. The rest of the try block and the argument handling in onCreateView stay as they are. A test should open the dialog and check that it has no title and uses ResStyles.DialogStyle, including after recreation from savedInstanceState.